Spawning the temporary veil from the Temporary Veils GUI button handler still goes through an explicit `(EntityType<?>)` cast on `JjkfModEntities.TEMPORARY_VEIL_ENTITY.get()`. The cast is redundant, and it keeps a now-pointless `EntityType` import. I'd like this cleaned up to match the other procedures, with spawning behaviour left exactly the same.

Right now the handler casts the result of `TEMPORARY_VEIL_ENTITY.get()` to `EntityType<?>` before calling `m_262496_` with the server level, the block position at the entity, and `MobSpawnType.MOB_SUMMONED`. The registry entry probably already returns an `EntityType`, so the cast adds nothing. The same cleanup is happening across other procedures: the domain entity spawns, the Hakari doors, and the `MobEffect` casts on `DOMAIN_EXPANSION_EFFECT`. Dropping the cast here keeps this handler consistent with them. Once the cast is gone, the `EntityType` import is unused and should go too.

I don't want to touch anything else. The null check on `veil` and the writes of "TemporaryVeilsTimer" (`Math.round(timer) * 20`) and "TemporaryVeilsSize" stay exactly as they are. Before removing the cast I still need to confirm that the registry entry's declared type exposes `m_262496_` without it, so it compiles cleanly. A quick in-game check should confirm that pressing the button still spawns the veil at the player's position with the timer and size stored.